Several callers decode packed line entries from the trace ring by rebuilding the line mask themselves from `TraceRing.LINE_BITS`, and one class keeps its own private copy of the mask. The decoding should come from a single shared definition, so that a change to the packing cannot leave callers decoding lines wrongly.

A packed entry from `ring.lineOf(pc)` holds the source id in the bits above `LINE_BITS` and the line number in the low bits. `TraceRing` already has a mask for this, but it is private. So `BlackBoxes` declares its own private `LINE_MASK` as `(1 << TraceRing.LINE_BITS) - 1`, and `DebugSession` and `VmExecutionUnit` compute the same expression inline. All of them give the same value today, but each is a separate copy of one packing rule.

I'll make `TraceRing.LINE_MASK` public with a doc comment. Then I'll drop the private constant in `BlackBoxes` and switch its breakpoint decoding, and the other two callers, to use the shared mask. The shift for the source id stays `packed >>> TraceRing.LINE_BITS`. The negative-entry checks stay as they are. Behaviour does not change, because the mask value is the same. A test should still check that a packed entry splits into the expected source id and line, including a line at the largest value the mask allows.